Test helpers for laying out a list and for checking and opening the next started screen live in CourseJobsTest. Other test classes borrow them through static imports of that one test. Each test also repeats the same check that a tap started the expected activity. The layout and started-activity helpers should be shared among screen tests rather than owned by one course test, so each test stays short and no test depends on another.

Today CollectionJobTest statically imports layOut and open from CourseJobsTest. After tapping rl_collection it reads the next started Intent by hand, asserts its component is CollectionUI, and passes the Intent to open. VipVideoJobsTest and SingleVideoUITest lean on CourseJobsTest in the same way. So a course test has become a utility class, and the "assert which activity started" step is copied in every caller. I'll move the shared pieces into a Screens class in the ui package. Its layout(view) lays out a list, and its started(activity, class) asserts that the next started activity is the given class and returns that Intent. CourseJobsTest keeps only openFromHome, which is specific to the home feed.

In this file, the check and the open become one line: Robolectric.buildActivity(CollectionUI.class, started(tab, CollectionUI.class)).setup().get(). I'm not adding a generic open helper to Screens, because building the activity inline is clear and keeps the class passed explicitly. Clearing the tab's pending started activities before the click still matters, so that started sees the activity from this tap and not a leftover one. The title helper switches from layOut to layout. The test should keep pinning CollectionUI as the started screen and the two collection titles in order.